The Google Fit body stats class still goes through the old `FDDB` application holder for the package manager and resources. It also builds its uuid with `timestamp.getDateString()`. The app now exposes its context through `FddbApp`, and the timestamp date key is `dateKey()`. The Google Fit body stats model needs to build against both again, with the same icon behaviour and the same uuid shape.

Today `GFitBodyStats` resolves the icon of the writing app through `FDDB.instance.getPackageManager()`. When that package isn't installed, it falls back to the bundled `ic_gfit_rounded` drawable through `FDDB.instance.getResources()`. The uuid is "GFIT_" plus the timestamp's date string, then "_", the app package name, "." and the weight. The application holder is now `FddbApp`, reached through a static accessor, and `TimeStamp` offers `dateKey()` for the date part. So I swap the import and both context lookups to `FddbApp.context()` and build the uuid from `dateKey()`.

The neighbouring files are not consistent about the accessor: `GFitActivity` and the diary view holders use `getInstance()` and `getAppContext()`. I use `context()` here, but I should check that `FddbApp` really exposes it. The catch on `NameNotFoundException` and the fallback stay as they are. The uuid must keep its layout, or stored entries stop matching, so it is worth checking that `dateKey()` gives the same string as `getDateString()` did. A test should pin down the uuid for a known timestamp, package and weight.